The transparent overlay view that BaseActivity adds on top of the activity content is meant to stay out of the way: it should never take focus or intercept touches. Right now it does not reliably get those window flags, so the overlay may grab focus or touches. This should be fixed.

BaseActivity creates eyeView, gives it a transparent background, and adds it to the android.R.id.content ViewGroup with MATCH_PARENT width and height. Before that it builds WindowManager.LayoutParams and sets flags to FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE combined with Kotlin's infix "and". That is a bitwise AND of two distinct single-bit constants, so it almost certainly gives 0. The overlay is therefore left with neither flag, which defeats the point of setting them. The intent is clearly to combine the two flags, and combining bit flags calls for bitwise OR, so switching "and" to "or" sets both bits.

One thing still needs a look. The params go to ViewGroup.addView rather than WindowManager.addView, so the content view may treat them only as plain layout params, and the window flags may have little effect there. I keep the scope to correcting the bit math. A test should check that layoutParams.flags contains both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE.